The two static icon caches behind Home's Open and Paste buttons are named iconCache1 and iconCache2, which say nothing about what they hold. The Open/Paste code in DownloadOptionsContent is hard to follow because a reader must check the doc comments to learn which field caches Rounded.ArrowForward and which caches Rounded.ContentPaste. Give these fields descriptive names so the code reads plainly, with no change in behaviour.

In DownloadOptionsContent the button icon depends on `blank`. When it is false, the code reads AppUtilsKt.iconCache1, builds the Rounded.ArrowForward vector on a null cache, and stores it back. When it is true, it does the same with iconCache2 and Rounded.ContentPaste. The fields are @JvmField vars in the Kotlin utils file, and their doc comments already say which icon each one holds. The numeric suffixes are the only thing that makes this hard to read. I'll rename them to arrowForwardIconCache and contentPasteIconCache so each name matches the vector it caches. I won't fold them into a map or a generic helper. That would change how the lazy per-icon cache works for no gain, and the two builder blocks differ in their path data anyway.

The declarations and every use have to change together, or the Java side won't compile. Because they are @JvmField, the Java code accesses the fields directly with no getters, so the renamed field names are exactly what Java refers to. Other code may read these caches too, so I still need to search the project for any remaining iconCache1 or iconCache2 references. Nothing else moves: the null check, the builder arguments and the Icon call stay the same. A test should confirm that the non-blank state still shows ArrowForward, the blank state still shows ContentPaste, and a second composition reuses the cached vector.